The step-count calendar adapter and other adapters and widgets take layout IDs from an AppResources.Layout holder and not from the generated R class. They should use R.layout directly, like standard Android code, so layout references are consistent and easy to trace.

Today StepCountClickAdapter imports com.minovo.android.AppResources, and its getViewType returns AppResources.Layout.date_layout for a DateItem2.MonthAdapterDateData item and 0 for null. Many sibling adapters and BindingView widgets do the same thing with other layouts. The plan is to move the whole set to com.minovo.android.R and R.layout. This removes the extra indirection, and view types and inflation then use the real generated IDs. I am not adding a new wrapper or alias because that would bring back the same indirection. The date_layout name stays the same, so the view type this adapter returns should match what the holder-creation path expects, as long as that path also compares against the same ID.

This file needs only the import swap and the one constant. The other files get the same treatment. Some of them also need their BindingView or BaseActivity imports moved to the app.base and MinovoBaseActivity locations. Whatever still references AppResources needs a project-wide search. A test should check that a MonthAdapterDateData item maps to R.layout.date_layout, that null still maps to 0, and that the DateLayoutBinding holder inflates.